The hints test fakes a "new session" by posting only a client logout event. The same client player stays in place with all its state, and nothing is saved or loaded on the server. So it never checks that hints a player has already seen stay hidden after a real logout and login. The tutorial tests lack this check too. The test harness needs a way to end and restart a session, and the tests should use it.

Today Host can only end a session inside stop(). That method posts PlayerLoggedOutEvent and ClientPlayerNetworkEvent.LoggingOut, removes the player from the server's player list, clears the local network client, nulls the client player and level, and reports. It then goes on to shut the server down. Because the hints test cannot call any of that alone, it posts a bare LoggingOut event and keeps using the same f_91074_. Persistence across sessions is therefore never exercised. I'll pull that sequence out into a public logout() that also nulls player and resets serverSeen and clientSeen, so a following login starts clean. stop() will then call logout() when a player is present.

In the hints test I'll call host.logout() and then host.login("Steve"). The new client player has none of the old state, so I have to set it up again: clear the screen, set the shift-key-down (sneak) flag, set body temperature to -40, and apply the infection effect. Without that, the "only unseen hints show" assertion would pass vacuously. The assertion itself stays the same: the clothes title shows. The tutorial test gets a matching check that the stored "available" mask survives relogin and that no card reappears after ticking.